The feedback repository no longer builds against the reworked API layer. It calls a feedback-categories service method that now has a different name, and it logs through a `Logger` helper that the rest of the repositories are moving away from. It should compile again, fetch feedback categories the same way, and log failures through the same mechanism the other repositories now use.

Right now `getFeedbackCategoriesList` calls `apiRepository.service.getFeedbackCategoriesList()`. It maps the `NetworkResult` branches by returning the data on success and logging then returning `result.error` on `NetworkError` and `HttpServerError`. Anything else gives null. The service interface has been renamed across the board; the sibling repositories now call names like `getContactUs`, `mergeTrips` and `getGeofences`. So the only fix here is to call `getFeedbackCategories()` instead. The branch mapping and return values stay the same.

The logging uses `Logger.e { ... }`. Other repositories log with `android.util.Log` under the "MESSAGE" tag, so I import `Log` and switch both error branches to `Log.e("MESSAGE", ...)`. I keep the message text and the `ErrorResponse.Error` cast as they are, rather than rewriting them like the neighbours' `.message` access. Indexing `error[0]` on an empty error list is a separate concern that still needs its own look. Other files that call `Logger` or the old service names probably need the same update. A test should check that each result kind still maps to the same returned value: data, error object or null.